Several activities, including NotesWebViewActivity, tell the progress dialog handler to show or hide the dialog by sending the bare numbers 1 and 2. A reader cannot tell what those numbers mean, and they can drift out of sync with the handler. The show and dismiss calls should say plainly what they do.

Right now showProgressDialog in NotesWebViewActivity sends obtainMessage(1) to mProgressDialogHandler. dismissProgressDialog sends obtainMessage(2) and then nulls the handler, so repeated progress-100 callbacks do nothing. Other activities repeat the same pattern: InsuredWebViewActivity, ProofSocialSecurityActivity, NewsDActivity, SelectBranchActivity, the voice activities and WebPageLoadTwoActivity. WebPageLoadTwoActivity even needs a comment to explain what 1 and 2 mean. I'll use named constants on ProgressDialogHandler, SHOW_PROGRESS_DIALOG and DISMISS_PROGRESS_DIALOG. That keeps the meaning next to the handler's message dispatch. Keeping private constants in each activity would scatter the definitions again.

The constants have to keep the values 1 and 2, or the handler's switch will stop matching. I still need to check how ProgressDialogHandler handles its messages. Behaviour should stay the same: the null check and the one-shot clearing of the handler remain as they are. A simple test is that show and then dismiss still produce exactly one visible-then-hidden dialog. A second dismiss should send nothing.